The parallax header in the category list does not reliably appear. When the header wrapper has not been set yet, the adapter behaves as if there is no header, and categories fill the top slot. The header should always hold the first position above the categories.

Right now the adapter decides whether a header exists from `headerWrapper`. `headerCount()` returns 0 when it is null and 1 otherwise. `getItemCount`, `getItemViewType` and the index offset in `onBindViewHolder` all depend on it. So the shape of the list depends on a field that can change after the adapter is attached. If `headerWrapper` gets assigned later, the count and the positions shift without the RecyclerView being told. The header can stay missing, or items can end up bound at the wrong offset.

I could keep the conditional and add notify calls wherever the wrapper is set. But this screen always has a parallax header, so I will make the header unconditional. Position 0 is the header, items are bound with `categoryList.get(position - 1)`, and the count is `categoryList.size() + 1`. That also removes `headerCount()`. I still need to check that the header branch of `onCreateViewHolder` copes with `headerWrapper` being null at creation time. With an empty list, only the header shows.

Tests should check three things. The count is the list size plus one. Position 0 reports `VIEW_TYPE_HEADER` and every later position reports `VIEW_TYPE_ITEM`. Binding position 1 uses the first category.